The deprecated `inflate` overloads in the generated binding classes call `inflateInternal` with an explicit type witness, such as `ViewDataBinding.<FragmentPremiumTest2Binding>inflateInternal(...)`. That form does not fit the `ViewDataBinding` API these sources build against. These methods need to compile again and still return their own binding type, uniformly across every binding class.

Both deprecated `inflate` overloads here pass the generic witness `<FragmentPremiumTest2Binding>` to `ViewDataBinding.inflateInternal`. One takes root and attachToRoot, the other passes null and false. I infer that the `inflateInternal` this project compiles against is not generic and returns a plain `ViewDataBinding`, so the witness does not fit. It should probably be checked against the library before relying on that. Keeping the witness and adjusting signatures elsewhere would fight the library. The simpler path is to drop the witness and cast the result explicitly to `FragmentPremiumTest2Binding`. The arguments, layout id, and annotations stay as they are.

The same edit has to go into every sibling binding that uses this pattern: the other premium test fragments, `ItemVetPlusFaqBinding`, the plugin layouts, `FragmentOrdersEmptyViewBinding`, and any others, whether their parameters are annotated or not. A test should inflate each layout through these overloads and confirm the returned object is the expected binding class. That way a mismatched layout id would surface as a ClassCastException.